The pay detail binding will not build against the standard androidx data binding library. Its constructors take a component type imported from `lib.databinding`, while sibling bindings import one from `bind.support`. It also writes the title bar's containing-binding field directly and runs the title bar's bindings through a method with an unclear name. I want this screen, and the other bindings with an included title bar, to rely only on the public androidx data binding API. Behaviour must stay the same.

Today `PayDetailBinding` takes a `lib.databinding.BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and on to the base constructor. In the constructor it sets `binding.mContainingBinding = this` on the included title bar, so the title bar's rebind requests go through this binding. At the end of `executeBindings` it calls `titleBar.ﺽ()`, which has an unclear name. All three depend on library internals or on a non-standard component type. The other title-bar bindings do the same thing, some with a different component import, so the project has no single contract.

Rather than keep a local component type or keep reaching into the included binding's fields, I want to move to androidx's `DataBindingComponent`. The link and the execution then go through `setContainedBinding(binding)` and `executeBindingsOn(titleBar)`, which I take to be the protected helpers on `ViewDataBinding` meant for included layouts. These keep the same semantics: the title bar is tied back to its parent, and it runs its pending bindings when the parent runs. I don't touch the slot casts, the dirty-flag handling or the root tag setup.

The base class `PayDetailBaseBinding` probably needs its constructor switched to `DataBindingComponent` as well, and I still need to check that. The same edit belongs in `AccountSecurityBindingImpl`, `ChangeNickBindingImpl`, `CertificationBindingImpl`, `SmallLayoutBinding` and `GiveWordsBinding`. A test should inflate the screen with a null component and confirm the title bar reports this binding as its container. It should also confirm that `executePendingBindings` on the parent runs the title bar's pending bindings.